The recommend/discover screen breaks when the server answers with an error status, an empty body, or a non-JSON page such as a gateway's error page. It should show the same failure cover it shows for a network error, so the user can retry.

Right now `onResponse` reads the body and hands it straight to Gson without checking `response.isSuccessful()`. A non-JSON body makes Gson throw `JsonSyntaxException` on the OkHttp callback thread. An empty body parses to null, and the next line dereferences it with `data.getData()`. An error status whose body happens to parse goes on as if it were real content. None of these paths reach the failure UI.

I want all of them to take the same path as a network failure, so I'll route them into `onFailure` with a wrapped `IOException` rather than duplicating the cover-showing code. I catch the parse exception first, then reject a non-success status or a null result. The existing `data.getData() == null` branch stays as it is.

The test should swap in a fresh fragment while `/discover` returns an error page, then wait for `cover_fail` to become visible.